The QR scanning screens toggle the torch through a single custom flash-light call on the barcode view, which leaves the screen with no idea whether the torch is on. Both scanners should switch the torch explicitly on or off. The torch icon should match the state the view reports, and devices without a usable torch should still get the "not supported" toast instead of a crash.

Right now `turnOnFlash` calls `barcodeView.setFlashLight()`. That call toggles the torch inside the view, and the activity only learns the result through its `onFlashLight(boolean)` override, which swaps the torch drawable. The activity keeps no state of its own. To use the view's separate `setTorchOn` and `setTorchOff` calls, the activity has to know the current state, so I'm adding a `torchOn` field and choosing the call from it. I set the field only in the `onTorchOn`/`onTorchOff` callbacks, not in the click handler. That way it reflects what the view actually confirmed. If switching throws a RuntimeException, the flag stays as it was and the existing toast still appears.

`onFlashLight` stays as a plain helper that sets the drawable, and it loses its `@Override`. The two new callbacks mean the activity probably has to implement the barcode view's torch listener and register with it. I still need to check that registration and whatever happens to `setFlashLight` elsewhere. `ScanQRCodeActivity` gets the identical treatment. A test should confirm that two taps turn the torch on and then off, that the icon follows the callbacks, and that a throwing switch shows the toast and leaves `torchOn` false.